The title banner on the main menu screen is positioned a little off vertically. Its centre is computed as if the banner were narrower than it actually is when drawn, so the top edge does not line up with the intended margin below the top of the screen. The banner should sit flush where intended.

In the menu setup, the banner sprite is added with addCenteredSprite at a width of 450 and a height of bannerHeight, using Assets.interface2RegionAr. titleY, which centres it, is screenHeight3 minus half of 400 divided by that region's aspect. That is half the height of a 400-wide banner, not the 450-wide one that is actually drawn. Because the computed half-height is too small, the banner's top edge probably ends up above screenHeight3.

The fix is to use 450 in the titleY formula so it matches the drawn width, and to update the comment to say 450-wide. I could instead subtract bannerHeight/2 directly, but I would need to confirm how bannerHeight is computed first. Keeping the aspect-based form changes only the constant. Anything placed relative to titleY will move slightly, so that layout needs a look. A check should confirm that the banner's top edge lands at screenHeight3.